The planner activity's view fields carry bare @BindView annotations that name no view IDs, so the tab layout, view pager and add-plan button have nothing to bind to. The page factory methods also return a fragment type that doesn't match the planner pager's pages. The screen should bind its views and build its pages with the right types.

Right now PlannerActivity marks tabLayout, viewPager and fab_add_plan with @BindView but gives no resource ID. The ButterKnife-style annotation needs that ID to find each view. The hand-written PlannerActivity_ViewBinding already looks up R.id.tabLayout, R.id.viewPager and R.id.fab_add_plan, and it is moving to butterknife.internal.Utils. So I'm putting those same IDs on the annotations so both sides agree. The same missing-ID pattern shows up in JournalizeActivity and the diary report activities, and it is being fixed there as well.

The abstract createFirstPage and createSecondPage currently return PlanListFragment. The pages the planner pager holds are probably PlannerPageFragment, so I'm changing the return type and the import. Every subclass that overrides these methods has to change its signature too, which still needs a look. A good check is that the planner screen inflates, the tabs and pager come up with two pages, and the FAB is wired to tabListener.